The throttled click helper is imported under a different local alias in nearly every file: throttleClicks, setDebouncedClickListener, setDelayedOnClick, doWithDebounce, and more. A reader can't tell these are the same function, and "debounce" wrongly suggests different behaviour. Every call site should use the helper's real name.

In this activity, bindPolicyLink wires privacyPolicyTextLink through app.helpers.setThrottledClickListener, but it is imported under the alias throttleClicks. The same helper shows up elsewhere under other aliases: setDelayedOnClick, setDebouncedClickListener, setDelayedClick, doWithDebounce, setClickWithDelay, setDebouncedClick. Grep finds none of these when looking for usages. Names like "debounce" and "delay" also hint at semantics the function may not have. Behaviour isn't the problem; naming is.

The fix is to drop the `as` alias and call setThrottledClickListener directly everywhere. I'm not adding a wrapper with a "better" name, because that would just be another alias. Clashes are the edge case to check. Some files keep other aliases, such as setStatusBarColor3 as setStatusBarColor and the R aliases, and I leave those alone. I also need to confirm that no file already has a local member named setThrottledClickListener that would shadow the import. The remaining aliased files outside this set still need the same sweep. This is purely a compile-level rename, so compiling is the real test. A useful lint or test check is that no `setThrottledClickListener as` import remains.